The cast connection class hooks into the cast library and the Play Services media player through one-letter method and type names such as d(), e(), a(), b(), b_2 and e. This doesn't match the library's published callback and listener names. The code should override and implement the library's real, descriptive names so that metadata and status updates still reach our listeners and the code can be read and maintained.

Right now the anonymous VideoCastConsumerImpl in CastMediaConnection overrides d() and e(). Each calls super and then forwards to listeners.a() or listeners.b(). CastListener extends RemoteMediaPlayer.b_2 and RemoteMediaPlayer.e, and the registry implements b() and a() by looping over its registered listeners. None of these names says what it means. The companion library's consumer exposes onRemoteMediaPlayerMetadataUpdated and onRemoteMediaPlayerStatusUpdated, and RemoteMediaPlayer exposes OnMetadataUpdatedListener and OnStatusUpdatedListener with onMetadataUpdated and onStatusUpdated. The new controller activity and CastEventLogger already rely on those names. If our overrides keep the short names, they probably no longer override anything, and updates silently stop reaching listeners.

I'll rename consistently rather than add adapter methods. Metadata maps to d()→onRemoteMediaPlayerMetadataUpdated and a()→onMetadataUpdated. Status maps to e()→onRemoteMediaPlayerStatusUpdated and b()→onStatusUpdated. The null checks on listeners and the super calls stay as they are. The main risk is swapping metadata and status during the rename, so @Override has to stay on every method to let the compiler catch mismatches. Every class implementing CastListener or ListenerRegistry needs the same renames and still needs a look. A test should fire each consumer callback and assert that only the matching listener method runs on every registered listener, and that a null registry doesn't throw.